The delayed-cutscene method in CutsceneDialogHelper misspells its delay parameter as "delatTime", both in its Javadoc and in the code. The name and its documentation should read "delayTime" so the API reads correctly for callers and anyone maintaining this helper.

showCutsceneWithDelay takes a Long named delatTime. It passes that value to scheduleDismissAndNotify in both branches: one creates and shows a new cutscene dialog, and the other reshows an existing one that is not showing. The Javadoc also refers to "delatTime milliseconds". The name is a typo, and it makes the documentation read as if there were a distinct concept. I rename the parameter to delayTime everywhere it appears: the signature, the Javadoc sentence, and both calls to scheduleDismissAndNotify.

Java parameter names are not part of the call contract, so callers of showCutsceneWithDelay need no changes, and behavior stays the same. I leave the odd dialog-reuse condition alone. That includes the ContextWrapper cast and the operator precedence between || and &&. Changing it would be a behavioral change, not a rename. No new test is needed; the existing build compiling cleanly is the check that matters.